In TimeSlotHelper, the for-each loops over this.events and over the fields list all name their loop variable obj. That name tells a reader nothing about what is being iterated. When each element is cast to GenericField, it is hard to tell whether it came from the events collection or from the passed-in field list. The loop variables should say what they hold, with behaviour left exactly as it is.

Three loops use a loop variable named obj. Two of them iterate this.events: one in the method that checks the calendar's date against each event's start and finish dates, and one in getFieldsForDate. Each casts the element to GenericField, parses getStartDate and getFinishDate with the "yyyy-MM-dd" format, and tests the date with DateUtils.isWithinInclusive. The third loop, in buildTimeSlots, iterates the fields parameter and passes each cast element to addSlotsForField. The name obj says nothing about which collection the element came from, so I'll rename it to event in the events loops and field in the fields loop.

In buildTimeSlots there is no local already named field, so the name is free. In the events loops the cast result is already bound to field, which is why event is the clear choice there. I'm not switching to generics or removing the casts. That would mean changing the raw ArrayList signatures, and callers would need checking first. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.